Map markers, transport rows and city cards are meant to show glyphs from icon fonts, but the fonts are not ready when these views first draw. Icons can show up blank or as wrong characters until some later screen loads the font. Have the icon fonts available from app start so these icons render correctly everywhere.

In TipApplication.onCreate the app builds its shared pieces in order: sharedPrefsCache, dbMgr from DatabaseManager.getSharedInstance, mFirebaseAnalytics, then placeServiceMap and the province, place and user services. Nothing there prepares the icon typefaces that markers, transport rows and city cards set. Any view that draws before something else has loaded the font probably gets a null or default typeface and shows the raw character. I plan to call FontAwesomeManager.loadFont(this) and MapIconsManager.loadFont(this) right after Firebase is set up and before the services. That way the fonts are in memory before any activity runs. I prefer this to loading lazily inside each adapter or marker builder, because that repeats asset reads and leaves the first draw open to a race.

Both managers need a static loadFont that takes a Context and caches the Typeface. I still need to check how the views fetch the cached typeface. Loading in onCreate puts asset I/O on the startup path, which is probably fine for two fonts. A test should confirm that right after the Application is created, both managers return a non-null typeface.